When waiting on a job with a timeout, the command sometimes reports a timeout even though the job has already finished, because the time budget runs out during the last wait. Only a job that is still running after the budget is used up should time out.

The polling loop reads the status with cmd.getCurrentStatus(), sleeps if the job is RUNNING, then takes sleepTime off localJobTimeout and throws a TimeoutException (message InvokeJobCLI.E.6) as soon as the counter drops below zero. That check runs whatever the status is. A job that finishes just as the budget runs out still gets reported as timed out, because the throw comes before the loop condition can see the finished status. Also, a job whose last sleep pushes the counter negative is never polled again.

I will move the timeout check into the RUNNING branch, before the sleep. It fires only when timerEnabled is set, the counter is already negative, and the latest poll still says RUNNING. The decrement stays where it is. A counter that goes negative is now checked against a fresh status on the next pass. A test should cover two cases: a job that completes on the poll right after the budget runs out returns normally, and a job that keeps RUNNING past the budget throws with E.6.